The job-posting screen does not build. It refers to a view-ID class, a string helper and a utility class under names that do not match what the rest of the project uses. Its view IDs, its blank/non-blank checks and its utility calls need to resolve to the project's real resource, library and helper names. The screen should build and behave as intended: same validation, same error messages, same expiry date, same analytics event. The other screens that share these references, such as the ads list, the jobs list and the missed-call screen, need the same treatment so the module compiles as a whole.

Right now the activity's references do not line up with the rest of the project. The ButterKnife bindings and the `@OnClick` switch use `R.ViewIds.*` instead of the standard `R.id.*`. The validation calls `t_2.p0` and `t_2.r0`, imported from `org.apache.commons.lang.t_2`, and those names are unclear. Toasts, the network check, keyboard handling, scrolling, date formatting, link opening and event logging all go through `ViewUtils`, but the app's helper class is `ValsatoUtils`. The sibling screens that change alongside this one make the same move. None of these names will resolve, so the screen cannot compile.

To map `p0` and `r0` I use how the validation reads. `p0` guards every "Please Enter …" error and the empty-mobile case, so it behaves as "is blank" and becomes `StringUtils.isBlank`. `r0` guards the "03" prefix check and the live phone watcher, so it only acts when there is text. That makes it "is not blank", which is `StringUtils.isNotBlank`. The other files show the same mapping, with `r0` becoming `isNotBlank` on the search fields. They also map `StringUtils.f` to `capitalize` and the layout manager's `p0`/`y2` to `getItemCount`/`findFirstVisibleItemPosition`. That consistency gives me confidence the meaning stays the same.

For the helper I call the existing `ValsatoUtils` methods by their project names. Most keep their names: `showToast`, `scrollOnKeyboard`, `formatFutureDate`, `getLatLngString`, `logEvent`, `openLinkInChrome`, `hideKeyboardIfVisible`, `hideKeyboardFor`. The network check is the one that differs: `isNetworkAvailable(activity, true)` becomes `isInternetAvailable(activity, true)`. I should confirm that its second argument still means "show a message when offline". I would rather point at the real helper than add a thin `ViewUtils` wrapper, because a wrapper would keep two names for one thing, and every other screen here is moving to `ValsatoUtils` anyway.

The edge cases sit in the mobile-number validation, and its order and conditions must survive. A non-blank number that does not start with "03" fails first. After that, a blank number or one shorter than 11 characters fails. Both use `error_phone_number_1`. The live watcher only checks non-blank text. It flags a number that does not start with "0", and it flags one that does not start with "03" unless the text is exactly "0". If `isNotBlank` treated whitespace differently from `r0`, a number made only of spaces could slip past the first check. The second check's `isBlank` would still catch it, though. The spinner error path fetches `titleName` and `titleUrduName` through `R.id`, so those IDs need to exist in the row layout.

The other references need the same work. `ViewAdsFragment`, `ViewJobsActivity` and `MissedCallActivity` need the same ID, string-helper and utility renames. `ViewAdsFragment` also imports `GridSpacingItemDecoration` from the `recyclerView` subpackage. Probably further screens that are not in this set reference `ViewUtils` or `R.ViewIds` too. A project-wide search for those names, `t_2`, and the short `StringUtils` methods should turn them up before the build.

A test should pin down validation behaviour, not the names. Each empty field should produce its exact message: "Please Enter Details", "Please Enter Office/Home Name", "Please Select Location". A number starting with "04" and a ten-digit "03…" number should both be rejected. An eleven-digit "03…" number should pass. `setExpiryDate` should receive the date `expiryDays` days ahead in "yyyy-MM-dd". On a vehicle named "Car", the submit event should be logged as "Eyeball-Car-Submit".